The analytics tracker exposes CTA tracking methods with opaque, code-like names such as trackCtaC3, trackCtaD3, trackCtaA3, trackCtaB3, trackCtaJ1 and trackTransferToPaypalI7. Reading CashBackViewModel, there is no way to tell which event each call reports (get-my-prize, t-shirt order, geolocation alert, type-code-again, cashback balance) without opening the tracker. The tracking methods should carry names that describe the event they send, so that call sites read clearly and mistakes are easier to spot. The events sent must stay exactly the same.

Right now CashBackViewModel reports user actions through tracker methods whose names say nothing about what they record. trackCtaC3 builds a "get_my_prize" CTA event for a given screen. trackCtaD3 sends "order_t_shirt" with "get_t_shirt_delivery_details". trackCtaA3 records a screen view for "alert_geolocation". trackCtaB3 sends the type-code-again event. trackCtaJ1 sends a "cashback_balance" CTA. trackTransferToPaypalI7 sends "transfer_to_paypal" and uses the screen value twice. Some of these calls look wrong once the meaning is visible. resetTransferState fires the geolocation alert screen view, trackDismissCta fires the t-shirt order event, and onContactSupport fires type-code-again. Those mismatches are hidden behind the codes.

I am only renaming methods, not moving or changing what is tracked. Every renamed method keeps its signature and body, so the event names and properties stay the same. I am deliberately not fixing the call sites that look mismatched. That would change the analytics data, and it needs its own decision. Renaming at least makes those oddities readable. I considered adding new wrapper methods and deprecating the old ones, but the old names help nobody, so a straight rename is cleaner.

All callers have to be updated together. In this class that means every trackCtaC3 call, including the two with "transfer_cashback_authentication_input" and "transfer_cashback_authentication_resend_code". Elsewhere, trackCtaV0 is used in NotificationsViewModel, trackCtaG1 in ProfilePromoInteractor, and trackCtaM5 is renamed as well. Any tests that verify tracker calls through mocks will need the new names. Those tests should still check that each view model action sends the same event arguments as before.